The client model classes, ActivityWithdrawalRuleRsp among them, expose PascalCase properties such as Id and FinshTaskName. That breaks Kotlin naming conventions and reads awkwardly at call sites. Properties should use idiomatic camelCase, and the JSON exchanged with the server must keep its existing PascalCase keys.

Right now each model is a data class whose property names copy the server's JSON keys exactly, so ActivityWithdrawalRuleRsp has Id, ActivityWithdrawalId, FinshTaskName, FinshTaskType and so on. Gson probably maps fields by name, which is why nobody renamed them. If I just lowercase the first letter, the server's keys stop matching and the fields deserialize to defaults or nulls. I'll rename each property to camelCase and add a Gson @SerializedName annotation carrying the original key. I'm not switching to a global FieldNamingPolicy like UPPER_CAMEL_CASE because I still need to check how the Gson instance is built. Per-field annotations are explicit and don't depend on that. I'll keep the misspelled keys like FinshTaskName as they are, because they are what the wire format uses.

The same treatment goes across the other models in the package, including the request classes, so outgoing JSON keeps its casing too. Every call site that reads these properties has to be updated to the new names, and I still need to find them. A test should deserialize a PascalCase payload into ActivityWithdrawalRuleRsp and check that every field is populated. It should also serialize a request model and check that the keys come out in their original casing.